When the CAP RSS feed servlet cannot build the feed or fetch the alerts, the client gets no sign of failure, only a blank or partial reply. Such failures should come back as server errors with a short message. Concurrent requests should also not interfere with each other.

Right now doGet sets the content type to text/xml and writes the feed. If something fails, the RssGenerationException catch logs at fine level and prints the stack trace, and the general Exception catch logs at severe and prints the trace. Neither catch touches the response. The client probably gets the default success status with an empty or truncated body, so a feed reader cannot tell a failure from an empty feed. In each catch I will set SC_INTERNAL_SERVER_ERROR and write a short message through returnError, which probably already exists in this class and still needs a look. The message for generation failures is "Error: Cannot generate the RSS feed" and the one for everything else is "Error: Cannot retrieve the alerts". One edge case: if output was already committed before the exception, the status can no longer change.

The servlet also keeps per-request state in instance fields such as password and cogId. One servlet instance serves all requests, so two concurrent requests can probably overwrite each other's values. Moving that state into locals would be the cleaner fix, but that means touching every use of those fields. Making doGet synchronized is the smaller change, at the cost of serving requests one at a time. Tests should check that a forced generation failure returns status 500 with the generation message, and that any other exception returns 500 with the alerts message.